Tapping an item in the strip under the photo in ShowPhotoActivity does not work. The click listener for that strip refers to activity members under names that do not match what the activity actually has, so it cannot build against the activity. Every tap should do its job again. Depending on the activity's current mode, a tap should place or clear a shape, set the photo background, add a sticker, recolour the text being edited, or open a sticker category. These are the main editing actions on the photo screen, so they need to work.

The listener reads its mode from activity.itemType and its list from activity.items. Depending on the mode, it touches shapeCount, photoLayout, shapeView, overlayLayout and textPreview, and it calls addShape, addSticker and addText. The activity keeps the mode in state and the strip's list in stickers. The photo container is imageLayout, and the current shape's ImageView is stickerImage. Its methods are addStickerImage(StickerItem), addShapeImage(Bitmap) and loadStickerType(int). The names the listener uses probably do not exist on the activity, or no longer do. The same drift shows up elsewhere: ShowColorModeListener also writes state and reads stickerImage, and StickerItem's accessors are getResId, where ColorItemClickListener was calling getColorResId.

I will point the listener at the real members and keep each branch's logic as it is. I could add alias fields or wrapper methods to the activity under the old names. That would leave two names for one piece of state, and it risks the listener and the activity drifting apart again. Mapping is the smaller and more honest fix. There are several mappings. The mode string becomes state and the list becomes stickers. The shape counter becomes counter, and the shape view stickerImage, inside imageLayout. Adding a shape becomes addStickerImage. A sticker bitmap goes through addShapeImage, loaded with AppUtils.loadAssetBitmap from itemView.getPath(). The view shown in the sticker and fallback branches becomes backBgButton. The text whose colour changes becomes currentText. The fallback branch calls loadStickerType(idx).

The listener sits in the same package as the activity, not inside it. So addStickerImage, addShapeImage and loadStickerType have to lose private and become package-private. stickerItems and setGpuFilter get the same treatment for other extracted listeners. addStickerImage also has to read item.getResId() rather than getResourceId(). The activity must also create extraItems, because ShowColorModeListener now clears and refills that list in place. I still need to check that state, stickers, counter, imageLayout, stickerImage, backBgButton and currentText are not private. If any is, it needs widening too.

Edge cases stay as they are. Position 0 in shape mode adds nothing and removes stickerImage only when counter is non-zero. Any other position removes the previous shape first, if there is one, so only one shape is shown at a time. Mode matching still ignores case. The fallback branch feeds the tapped position to loadStickerType, which only acts on positions 0 to 5. Every branch but the fallback casts to StickerItem, so stickers must hold only those.

A test should drive onItemClick in each mode and check which member it touches. In shape mode, position 0 with counter at 0 must leave imageLayout alone, and with counter non-zero it must remove stickerImage. A non-zero position must end with a new stickerImage added. Background mode must set imageLayout's background from getResId. Sticker mode must make backBgButton visible and add an image. setColorText must change currentText's colour. Any other state must reach loadStickerType with the tapped index. The first check is simply that the project compiles.